The click handler for a day's plus icon on the availability screen is hard to read. Its local names (vv, vv1, vv3, vvv, layout2) say nothing about which view each one holds, which matters here because the handler juggles the tapped day row, the day row looked up by index, the newly inflated slot row, and the slot row recovered from a tag. I want every name to say what view it refers to, so that people maintaining the slot-index arithmetic can follow it. Behaviour must not change at all.

Right now DayPlusClickListener takes the tapped day row as a constructor property named vv. In onClick it reads the day index from the plus icon's tag. If fragment.checkSlotAvailable(day) allows it, the handler inflates a days_slot layout into layout2 and fetches the day row at that index from daysTimeSlot as vv1. It then wires up four click listeners. Inside those listeners, vv3 is the slot row pulled back out of the plus icon's tag, and in the delete handler vvv is the day row re-fetched from the day stored on endTimeTV. Finally layout2 is added to vv1's mondaytimeSlotLL.

The trouble is that these names are interchangeable noise, even though which view a call runs against is the whole point of the code. The start and end listeners compute indexOfChild against vv's container. Removal and adding go through vv1 or vv. The delete path uses vvv. With names like these, it is very hard to tell whether an index comes from the right container, and the comments about the +1 offset between row position and timeSlotsList index depend on exactly that.

I'm going to rename by role. vv becomes dayRow, the row the user tapped. layout2 becomes newSlotRow, the row being created. vv1 becomes dayRowInList, since it is looked up by position in daysTimeSlot. vv3 becomes slotRow, the row recovered from the tag. vvv becomes tappedDayRow, the row resolved from the stored day in the delete handler. The first inner listener's parameter vv2 becomes v, which matches the other inner listeners. It shadows the outer onClick's v, which Kotlin permits; the outer parameter isn't used inside the listener, so nothing changes. The constructor property is private, but its name is still the constructor parameter name, so any caller passing it as a named argument would need updating. The parameter WorkingHoursList keeps its name, because I want this pass to be purely about the view variables.

I considered going further, for example pulling repeated findViewById calls into locals or merging the duplicated lookup of plusIV and endTimeTV across listeners. I'm not doing that. Any restructuring makes it harder to see that the rename preserves behaviour. The comments in this file describe ordering details, such as the list entry being removed before the view and the blank TimeSLot being appended right after the row is added. I want every one of those statements to stay true word for word. So each expression stays in the same order with the same receivers; only the identifiers differ.

The edge cases are about getting the mapping exactly right. Every former vv must become dayRow and every former vv1 must become dayRowInList, never swapped, even where both point at a mondaytimeSlotLL. The local val plusIV inside onClick already shadows the outer one and stays as it is. Every slotRow within a listener must still come from that listener's own plusIV.tag lookup. Existing comments still describe the same behaviour under the new names, so they need no edits.

Since behaviour is meant to be identical, a test should confirm that nothing changed. Tapping a day's plus icon adds one slot row to that day's container. Picking a start or end time on that row passes indexOfChild plus one, computed against the tapped day row. Tapping the delete icon removes the row and the matching list entry. When checkSlotAvailable returns false, no row is added. A clean compile with no new warnings is also a quick check that no old name was left behind.